When the settings screen is opened without saying which profile to edit, typing a name and pressing Save should simply close the screen. No stored profile, such as Eating, should be renamed or changed. Today this path is untested and may misbehave.

SettingsActivtiy is normally launched for a specific profile and saves the edited fields back to it through AppPreferences. When it is started with no profile identified, the save handler has nothing to write to. It probably either fails on a missing value or falls through to some default profile and overwrites it. Neither is acceptable. The sensible behaviour is to finish the activity and leave preferences untouched. I prefer that to disabling the Save button or showing an error, because there is no profile for the user to fix.

The test builds the activity with no intent extras and sets profileNameEt to "Lunch". It then taps "Save" through Screens. It asserts two things: that isFinishing() is true, and that the Eating profile from AppPreferences still has the name "Eating". Checking Eating catches the likely failure of writing to a default profile. Other profiles could be checked the same way if needed.